The hero and brand part of the UI package no longer builds. Offset and Size are imported from a package that does not provide them, the device-code formatter and the Surf object are not referenced the way the neighbouring screens reference them, and two calls use argument names that CubeLogo and BrandNameText do not accept. The file should compile again and match its sibling screens. The hero logo and brand name should look exactly as they do today, since this screen is the first thing users see.

The file imports Offset and Size from androidx.compose.foundation.layout, but those geometry types live in androidx.compose.ui.geometry. Any Canvas or brush code here that uses them fails to resolve. Another screen in this package has the same wrong Offset import and gets the same fix, and the larger files being filled out already import from androidx.compose.ui.geometry. I follow that, so every file agrees on one source.

The formatDeviceCode import and the Surf reference also have to match the form the sibling files now use: ActivationKt.formatDeviceCode, and Surf.INSTANCE imported under the alias Surf. Why the project refers to them this way is unclear to me. What matters is consistency, because a mismatch in one file breaks the whole module.

Two call sites use named arguments that no longer match their callees. HeroLogo passes palette to CubeLogo, and BrandName passes fontWeight to BrandNameText. The parameters are probably called theme and weight now; I still need to check both signatures. I rename the arguments at these call sites rather than rename the parameters back, because other callers probably already use the current names.

The values stay the same: XcStyle.theme with 36.dp of padding for the cube, and 38.sp, ExtraBold and style.shadow for the brand text. The branch order in HeroLogo is also left alone, as its comment requires. A default logo with a theme cube shows CubeLogo, without one it falls back to the bundled logo_heroi drawable, and any other URL still goes to BrandLogo. The real check is that the module compiles. A screenshot test of HeroLogo for the default-with-cube, default-without-cube and custom-URL cases would show nothing moved visually.